When the system ends the app's process while a seller has the order cart open, or its preview over it, coming back breaks. The cart screen depends on data that only lives in memory, so it has nothing to rebuild from. After a restore, the cart should reappear exactly as it was edited, with the same lines and total, and the preview should show the same amount. Otherwise an order being taken is lost midway.

CarritoFragment reads everything from the static carritoRequestStatic. newInstance sets it, and the edits made here are written back into it. When the process is recreated, the static comes back null. onCreateView then calls carritoRequestStatic.getCarritoList() on nothing. DatosPedidoFragment has the same problem, and I'm fixing it by putting its customer into the arguments as Gson JSON. That doesn't fit here. Arguments would only hold the cart as it was when the fragment was created, and the point is to bring back the cart as the seller left it. So I'll save carritoRequestStatic as JSON in onSaveInstanceState under "carrito". In onCreateView, when the static is null, I'll read it back with Gson into a CarritoRequest before building carritoList.

I only fall back to the saved state when the static is null. In normal navigation the static is still set, and it stays the source of truth. A null static should probably only happen after a restart, and then savedInstanceState is present. The preview dialog reads the same cart, so it should also show the right amount once the fragment beneath it has restored the static. That's worth confirming in the test.

The test in PedidosTest should add an article and open the preview with btnProcesar, then call restoreInNewProcess. It should check that tvImportePagar shows the article's price, that btnEditar goes back to a cart whose tvTotal matches, and that going back to DatosPedidoFragment still shows the customer and price list. I'll pull the order-data steps into a helper so the order can be placed again afterwards.